The shared test helper for general app navigation also holds the account-specific steps: answering Google and Facebook sign-in and opening verification mail. Those steps belong with the other account-job steps, so that each helper keeps one clear purpose and readers find sign-in behaviour in one place.

Today AppHost carries googleSignIn, facebookLogin and openVerificationMail next to generic helpers like shown and idleUntil. Meanwhile AccountHost, which is described as holding the steps account jobs share, calls AppHost.openVerificationMail from verifiedEmail. I am moving all three into AccountHost and widening its doc comment to cover the sign-in providers and the verification mail, not just the menu rows. The bodies stay the same. Inside AccountHost the calls to idleUntil become AppHost.idleUntil, and verifiedEmail calls openVerificationMail directly. AccountHost needs to import BackendServer. I am not leaving forwarding copies in AppHost, so the moved helpers exist in one place only.

Callers then have to change. In SocialLoginTest the Google and Facebook steps call AccountHost, and SignUpTest calls AccountHost.openVerificationMail. Other callers probably exist, so I should search the whole project for any remaining AppHost references and fix them. Since nothing changes in behaviour, the existing social-login and sign-up tests are enough to show the move is correct.